The scan-retry sheet in ScanRetryScreen applies its animated layer through an opaque call, androidx.compose.ui.graphics.a_2.p, that nobody can read or look up. Make it use the readable, documented Compose graphics-layer API, with no change to how the sheet looks or animates.

Right now the screen builds the padded modifier, remembers an AnimatedLayerBlock keyed on the animatable, and hands both to a_2.p. What that call does is unclear from its name. From how it is used, taking a modifier plus a layer-configuring lambda, it is probably the graphicsLayer modifier extension. So I'll write padded.graphicsLayer(layerBlock) and add the import. Calling the public extension keeps the same modifier and block and makes the intent obvious. The remembered block, the unchecked cast to (Any?) -> Unit, and everything after, such as dragHandle, sheetState and dismiss, stay as they are.

WindowInsetsUpdater has the same kind of call, a_2.C(rect), which becomes rect.toComposeRect(), so the two files should change together. Before swapping I still want to confirm that a_2.p really resolves to graphicsLayer with the block overload. A screenshot or animation test of the retry sheet should show identical alpha and transform behaviour.